The home test for picking an address fakes a sign-in: it signs in a seed user, then calls the credibility check by hand so that the saved addresses arrive. It should sign in the way a user does, through phone sign-in, so the test checks the app's real path from sign-in to saved addresses to stores.

Today pickedAddressBringsItsStores calls ProfileNameTest.signInSeedUser(), goes online, and then calls EventManager's checkCredibility(true) itself, standing in for what a sign-in is expected to trigger. It waits up to 10 for getMyLocations() to fill. It also asserts that the first store is "Pizza Forno" before any address is picked. The hand-made check is a shortcut. It can pass even if the real sign-in never brings the addresses, and it probably runs the check a second time beside the app's own one. I'll sign in with PhoneSignInTest.signIn(), which already goes through the flow a user takes and should bring the saved addresses by itself.

With a real sign-in the addresses may arrive before the test gets a chance to look at home. The "Pizza Forno" check is therefore not a stable state to assert, so I'll drop it. The full flow does more work, so I'll raise the wait for the addresses to 15. The EventManager import then has no use and goes. The rest stays as it is: wait for home to finish the fetch that the addresses set off, then check that the picked address brings its stores.